The upsell sheet's shared button labels are held under opaque numeric names, so a reader of UpsellHost can't tell which label is the OK, "not now" or questions one. Give them names that say what they render, with no change in behaviour.

ComposableSingletonsUpsellSheet holds three RowScope content lambdas. The first shows the platform's android.R.string.ok, the second shows R.string.paywall_upsell_not_now and the third shows R.string.paywall_upsell_questions. Their names are backticked numeric identifiers like `lambda$1118375650`, which tell nothing. In UpsellHost the "upsell.done" Button, the dismiss TextButton and the "upsell.questions" TextButton refer to them by those names, so you have to jump to the object to see which label goes where. I rename them okLabel, notNowLabel and questionsLabel. I keep the values, types and the comment about the system string as they are, and I keep the object itself rather than inlining the Text calls, because inlining would change more than the naming problem needs.

The three content references in UpsellHost need updating. Other references probably exist and still need a search. Nothing visible should change. A UI test that checks each test tag still shows the same label text would pin that down.